The poster-publishing screen still calls the event bus and the image-preview helper through unclear, inconsistent method names. After a successful publish the circle list must still be told to refresh, and tapping an image must still open the preview at the tapped index.

On success, `publicPoseter` builds a `CircleIndexRefreshEvent` with type 7, position 0 and origin 105. It sends it through `EventBus.e().c(...)` and then calls `finish()`. The image click builds `tlist` and calls `ImagePreviewHelper.from(this).startPreview(clickWho, tlist)`. The sibling screens are moving to greenrobot's documented `EventBus.getDefault().post(...)` and to `ImagePreviewHelper.with(...).startPreview(...)`. If this screen keeps `e()/c()` and `from`, it probably no longer matches the helper's entry point and breaks the build. I switch to those same names rather than adding a local wrapper, because every other screen uses them directly.

Behaviour should not change. The event arguments stay as they are, the post still happens before `finish()`, and `clickWho` is still the opening index. A test should check two things. First, a subscriber on the default bus receives type 7 from origin 105 after a successful publish, and nothing is posted when `isError` is true. Second, the preview opens at the tapped position.